When the portal cannot be reached, submitting the SXHB or LYZX forms should end cleanly. The loading dialog should close, and the user should see a "提交失败" toast. The user should not be left stuck on a spinner or get no feedback at all.

Today the form tests only cover the happy path, such as messageIsStoredAsForm1 submitting through LYZXMainActivity. Nothing covers a submit made while the server is down. The forms show a confirm dialog and then a loading dialog. I probably need to check that the failure branch of each submit dismisses that loading dialog and shows "提交失败". I should not assume it already does. Other screens get the same treatment: the help board sends, and the scores and group lookups.

For the test, I log in, call portal.stop() and tap each submit button. Then I confirm and check the outcome through a shared helper next to confirm() in UserCentreTest. That helper idles the main looper and waits until the latest dialog stops showing. It then compares the toast text. This pins down two things: the dialog really closes, and the exact message matches, for both activities in one run.